The view-lookup code in our activities and card view holders is full of explicit casts on findViewById results, such as (TextView), (ImageView), (CardView) and even (View). With the current SDK, findViewById is generic and infers the target type, so the IDE and lint flag every one of these casts as redundant. That adds noise and clutters the warnings. We want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In initControls, each view lookup except viewDownload is written as an explicit cast, for example magicIndicator = (MagicIndicator) findViewById(...), mViewPager = (ViewPager) findViewById(...), and txtAppName1 and txtAppName2 cast to TextView. Both Activity.findViewById and View.findViewById are now declared generically as <T extends View> T, so the compiler infers T from the field being assigned. The casts do nothing at compile time, and since the compiler still inserts a checked cast at each assignment, runtime behaviour stays the same. A wrong layout type still throws ClassCastException, just as before. So I can drop the casts and leave the assignments otherwise as they are.

I am doing this across the codebase rather than adding @SuppressWarnings, because suppression would hide the noise but keep it in the source. The same pattern appears in the card view holders (AppSaleCard, PromoAppCard, HighlightAppCardVertical and the dummy variants) and in MessageActivity. Some of those cast to plain (View), for example frameViewExpired, which is the most obviously pointless case. One edge case is where inference has no target, such as a findViewById(...) call chained directly into a method call. Every case here assigns to a typed field, so that does not come up, though the remaining files probably still need a quick check for it. This is mechanical, so the test is simply that the app compiles and these screens still inflate and bind their views.